The review tab of the hot-place detail screen has two problems. The portal review buttons (Naver, Daum, Google, TripAdvisor) paste the merchant and area names straight into the search address. Names containing spaces, Korean text or characters such as "&" or "#" can produce a broken or truncated search. Separately, after a review is deleted successfully, the progress indicator closes while the refreshed review list is still loading. The searches should always carry the full names intact. The progress indicator should stay up until the reloaded list arrives.

In the response handler, a successful delete sends a new `listDtlReviewList` request through `sendRequest` and then breaks out of the switch. Control then reaches the unconditional `ProgressManager.getInstance(getActivity()).dismissProgress()` at the bottom. `sendRequest` shows the progress for the reload, and the delete response then closes it straight away, so the user sees no loading state while the list is refetched. I want to return right after issuing the reload in that branch. That branch then skips the dismissal, and the reload's own response, which comes back through the same handler, probably reaches the shared dismissal. I will update the comment above the dismissal so it names this one exception instead of claiming it runs for every service id. I prefer an early return to moving the dismissal into each case, because the catch-all behaviour for unhandled service ids stays as it is.

The second issue is in the header click listener. Each portal `Uri` except TripAdvisor's is built by concatenating `getMerc_nm()` and `getArea_name()`, joined by a space, into the query string. Spaces, non-ASCII text and reserved characters go in raw. A merchant name containing "&" or "#" would split or cut the query, and the spaces are unencoded. I will wrap the joined "name area" string in `Uri.encode` for Naver, Daum and Google. For TripAdvisor only the merchant name is user data, so I encode just `getMerc_nm()`. The latitude and longitude are numeric and stay as they are. I encode the whole joined value rather than each part, so the separating space becomes part of the encoded query, which matches what the search pages expect.

Edge cases: a null merchant or area name would still concatenate to "null" before encoding. That behaviour does not change here, but the data source probably deserves a look. The `dest` assignment is still guaranteed, because only the four header buttons register this listener.

The existing test clicks `btnReviewNaver` and expects the data string to end with the raw "&query=무교동 낙지집 중구". That expectation has to become the `Uri.encode` form of the same text. A test should also check that the progress stays visible after a successful delete and closes once the list response arrives.